Across the block builder code, Epoxy's ModelCollector is imported under an unclear alias, q0. Signatures such as (q0) -> Unit tell a reader nothing. I want these sources to name the collector type plainly, with no change in behavior, so the renderers and binders are easier to read and maintain.

CardWithDataConfigurer implements (q0) -> Unit, and its invoke takes it: q0. q0 is only an import alias for com.airbnb.epoxy.ModelCollector. The same alias appears in the other binders, factories and renderers in the block builder code. Nothing is wrong at runtime. The problem is that the alias hides what type is being passed around. I'll import ModelCollector directly and use it in the supertype and the invoke parameter. The addProductCard call and the rest of the body stay as they are.

In most files a plain import is enough. CategoryCarouselRenderer is the exception, because it also imports app.blockbuilder.ModelCollector, so a bare name there would clash. In that file I'll alias the Epoxy type to EpoxyModelCollector. I need to check for the same clash in any other file that imports both. No new tests are needed. The check is that the project compiles and each function type still matches, for example that BlockFactory.createRenderer overrides still line up.